The members injector for AddTravelPeoplePresenter does not compile. It imports MembersInjector from an unclear `e` package, and its setters write to presenter fields named errorHandler, application, imageLoader and appManager. The injector should build against the real Dagger interface and the presenter's actual injected fields, so that dependency injection works again.

Right now the class imports `e.MembersInjector`, which is not Dagger's interface, while `dagger.MembersInjector` is. Its static setters setErrorHandler, setApplication, setImageLoader and setAppManager assign to instance.errorHandler, instance.application, instance.imageLoader and instance.appManager. The presenter probably inherits its injected fields from the jess.arms base presenter, and judging by the sibling injectors for AboutPresenter, ConfirmOrderPresenter and others, those fields carry an `m` prefix. I'll switch the import to `dagger.MembersInjector` and point each setter at mErrorHandler, mApplication, mImageLoader and mAppManager.

I'm keeping the existing setter names rather than renaming them to the inject* style that some siblings use. Callers such as the factory probably still reference set*, so renaming them would force wider edits. The field writes only compile if those fields are visible from this package, and that still needs a look. The real check is that the project compiles. A small test should inject mock providers and assert that each of the four m-prefixed fields holds the supplied instance.